Settings items such as the notification timeout still use Hungarian-style "m"-prefixed names (mContext, mSettings) for the fields they get from their base classes. The project is moving to plain names. This item and its sibling feature classes should follow that convention so the code base reads consistently, with no change in behaviour.

NotificationTimeout builds its summary from TimeoutDialog.formatValue and falls back to R.string.notification_timeout_summary when that text is empty. It treats a notificationTimeout of 0 as off and opens a TimeoutDialog that refreshes the item on dismiss. All of this reads mContext and mSettings. Those fields probably live in a shared base class, ToggleSetting or further up, which is being renamed to context and settings. Once that happens, every subclass has to switch over or it stops compiling.

This is a pure rename. The logic stays exactly the same: the empty-summary fallback, the non-zero check and the dismiss listener. Sibling classes such as NotificationPriority, DisableAllNetworking and DisableMobileData get the same treatment, and comments that mention mSettings are reworded. I still need to check for any remaining subclass that uses the old names. No new test is needed beyond a successful build. Existing summary and toggle behaviour should come out identical.